Several chooser dialogs in this panel set up their picker panels (time accounts, users, status) by passing a bare number, 0, as the selection mode. A reader can't tell what that means without looking it up, and the same magic number appears in many other panels across the booking screens. The setup should state its intent by name: single selection. It should read the same way everywhere, and the dialogs must behave exactly as they do now.

In this panel, three methods build a picker panel: TimeAccountPanel2, UserPanel or StatusPanel. Each one calls setSelectionMode(0), wraps the picker in an EntryEditDialog with a callback, registers the dialog as the picker's handler, and sets a width of 650. The 0 is the int value of Swing's ListSelectionModel.SINGLE_SELECTION. So the picker allows choosing only one row, which is what a chooser whose result feeds one callback needs. Nothing is broken. The literal just hides that intent, and other panels repeat the same call with the same 0.

I'll replace each literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing import. Because the constant's value is 0, runtime behaviour is identical, so no logic changes. I'll use the Swing constant rather than inventing a local one. setSelectionMode takes an int and probably passes it to a JTable or list, so the standard name is the one every reader recognises. The same replacement belongs in the other panels and in TimeEntryDialog, where the nearby magic close-operation and scroll-bar policy values get the same treatment. The import must not clash with existing ones. No test can see a difference in behaviour. At most, one can check that each chooser's table still allows only one selected row and that the chosen entry still reaches its callback.